Every BasicCredetials and CookieCredetials instance shares one set of credentials. Constructing a new one silently replaces the username, password or cookie that every earlier instance reports. Each instance should keep and use the credentials it was constructed with, so that separate connections do not clobber each other's authentication.

In HttpChannelListeners, BasicCredetials stores uName and passwd as static fields, and the constructor assigns to them. The Javadoc even admits the problem: the header always uses the last pair constructed. CookieCredetials has the same flaw with its static cookieValue. Two channels that use different accounts or cookies therefore end up authenticating with whichever credential object was built last. That is a hidden cross-talk bug, and it is order dependent.

The fix is to make these fields instance fields and update the comments to match. The constructors already assign to the fields by simple name, so nothing else in the classes needs to change. cookieValue stays protected, so I should probably check for any subclass or caller that reads it statically, such as CookieCredetials.cookieValue. That access would stop compiling. A test should build two credential objects with different values and assert that each one still yields its own header or cookie after the second is constructed.